On the annual fee payment screen, the Pay button can get stuck and stop responding. This happens when an Alipay or WeChat Pay request fails, and also after confirming offline payment. The user then has to leave the screen to try again. Picking offline payment also seems not to register as the chosen method. A failed request should tell the user it failed, and the button should work again in every case.

When Pay is tapped, the click handler sets tvPay to unclickable to block duplicate orders. It then branches on mPayType. Only the success callbacks turn the button back on. Both payment requests have empty onFailure bodies, so after a failure the button stays dead and the user sees nothing. The UnderLine branch does no work and never re-enables the button either. A second gap is in the selection handler: tapping rl_under_line_pay or cb_under_line_pay ticks the offline checkbox but never sets mPayType to UnderLine. The value left from an earlier choice (probably AliPay or WxPay) still drives the pay branch.

I'll keep the disable-on-click guard, since it is what prevents repeat orders. I'll restore clickability at each point where a request ends, rather than dropping the guard or adding a timeout. Both onFailure handlers will show "支付请求失败" and make tvPay clickable again. The offline branch will re-enable it at once, because no request is in flight, and I'll update the comment to say so. The offline selection will set mPayType so the right branch runs. A test should check that tvPay is clickable again after a failed request for each of the two online payment types, and after confirming offline payment. It should also check that choosing offline payment sets mPayType to UnderLine.